In the THVP flavor, registering a new patient without any identity validation data loses the patient: the record built from demographics becomes null. When no identity validation is present, registration should keep the demographic patient. Otherwise the patient is dropped.

Right now, in the THVP branch, `patient` is reassigned to `identityValidationModel?.attachDocuments(App.appContext, patient)`. When `identityValidationModel` is null, the safe call short-circuits and the whole expression is null. So the patient that `toPatient()` built just before is replaced with null. The existing comment even describes this outcome as if it were intended. But nothing about a missing identity step should discard the demographics, the allergies and conditions set nearby, or whatever else lives on that object. The non-THVP branch already keeps `patient` unchanged, so the THVP path should fall back the same way.

The smallest fix is an elvis fallback to the current `patient`. Once `patient` is reassigned, any later code sees a non-null patient. I'll rewrite the comment to say the demographic patient is kept. I'm not adding a null guard further down, because that would still lose the data.

It still needs a look whether `attachDocuments` itself can return null. If it can, the fallback also covers that case.

A test should register in the THVP flavor with a null `identityValidationModel` and check that the resulting patient is non-null and carries the demographics. It should also check that a present model still attaches documents.